In the notification list adapter, the bind method names each notification item `user`. The item is a notification, not a user, so the name misleads anyone reading or changing the binding and dialog code. Similar misnamed locals turn up in other adapters and screens. Each local should be named for what it holds, and the app should behave exactly as it does now.

In NotificationAdapter.onBindViewHolder, the code takes `list[position]`, a NotificationsPojo, and stores it in a local called `user`. It then reads gymname, message, date, branch and logo from it to fill the row. The same fields except logo go to ShowDialog from both the imgLogo and lltop click listeners. Nothing about the item is user-specific, so I'm renaming the local to `notification`. I'm doing a pure rename rather than also reworking the two duplicated ShowDialog calls into one helper, because that would mix a behaviour-adjacent refactor into what should be a zero-risk naming cleanup.

Every reference has to move together: the four text assignments, the Glide load, and both click lambdas. The lambdas capture the local per bind, so recycled rows still open their current item after the rename. The same treatment fits the other spots with vague names: `reviewList` becomes `review`, `subjectmodel` becomes `branch`, `request` becomes `branchId`, `it1` becomes `jwt`, and `errorMessage` becomes `e` for an exception. No test should change. The existing behaviour of the text fields, the logo fallback, and the dialog contents should all hold, and a compile is the main check.